The loading-complete handler in GroupChatActivity passes bare numbers 8 and 0 to setVisibility on the loading layout and the chat WebView. Readers have to remember what those numbers mean. The calls should use the named View visibility constants, in line with the listeners and activities updated alongside it.

When the WebView's onProgressChanged reports progress equal to 100, it hides the groups_loading LinearLayout and shows the group_chat_web WebView. It does this with setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE as the comment in AnnouncementsActivity states. Nothing is broken. The problem is that the literals hide intent, and they make it easy to mistype 4, which would give INVISIBLE and reserve space. Other classes such as EmployeeStatusRadioListener, DegreeSelectedListener and the calendar click listeners are getting the same treatment, so this file should match them.

I keep the condition and the order of the calls exactly as they are and only swap in View.GONE and View.VISIBLE. I need to check that View is imported in this file; it probably is already, since the code uses WebView. Behaviour should be unchanged. A test could check that once progress reaches 100 the loader is GONE and the WebView is VISIBLE, and that lower progress values leave both untouched.